The store screen and its sibling profile screens clutter their text-drawing calls with redundant casts. Integer widths and heights are wrapped in explicit double casts, and some screens add interface casts on text components. The calls should read cleanly so the screen code is easier to maintain.

In StoreScreen, the title and description go through SkinTextures.drawScaledCenteredText. The x and y arguments are half of field_230708_k_ and field_230709_l_ minus 52 or 47, and each is wrapped in a (double) cast. Java widens an int argument to a double parameter on its own, so the cast adds noise without changing behaviour. One point to be careful about: the division by 2 happens in integer arithmetic before any cast, so dropping the cast keeps the same truncated value. Writing width / 2.0 would be a real change, because it moves odd-width screens by half a pixel. I'll keep the integer expressions exactly as they are.

The same cleanup applies to PunishmentsScreen and AchievementsScreen. There I also drop the (ITextProperties) casts on the drawCenteredText calls, remove their now-unused imports, and rename the constructor parameter s to playerName. This assumes the drawScaledCenteredText and drawCenteredText parameters are still double, or another type that an int widens to. I still need to check that against SkinTextures, since an int overload would change which method is chosen. Text positions should be the same before and after, and a screenshot check at odd and even widths would show it.